Department paths are stored with no separator between IDs. A child under parents 1 and 12 gets a path like "0112", which cannot be split back into IDs and matches the wrong departments on prefix searches. Also, when a department is renamed or moved to a new parent, its sub-departments keep their old path and path name. Paths should be comma-separated like the path names, and descendants should follow any rename or move of an ancestor.

Right now SysDeptServiceImpl builds deptPath as parentPath + dept.getId() on both insert and update. deptPathName already uses a comma, so the two fields disagree, and deptPath is an ambiguous string of digits. On update only the edited department gets a new path and name. Every descendant still carries the old prefix, so after a move or rename the tree's stored paths no longer match what it shows. I'll add the comma in both places. On update, I'll query for rows whose deptPath starts with the department's old path plus ",". The trailing comma matters, because without it a search for the path of department 1 would also catch department 12. For each match, I replace the old path prefix and old path-name prefix with the new ones by substring. I could walk the tree recursively through parentId, but a single prefix query is simpler and works once paths are separated. I'll skip the cascade when the old path or path name is null, because legacy rows may lack them. Rows already stored in the old format probably need a data fix, which I still have to check.

The test needs new expected strings with commas. It should also rename ops and move it to the top level, then check that dev's path and path name follow: the path becomes 0, then ops, then dev, and the path name becomes 顶级, then 运营, then 后端. Since ops now holds dev and root has no children, the delete-with-children assertion moves from root to ops.